The event detail screens don't match the event lists. The live screen lays each market's outcomes out as a plain row of tip and odds. It always shows decimal odds, whatever format the user chose, and it never marks outcomes already in the bet slip, freebet eligibility or an outcome's state. The pre-match screen shows only the main market, and it can't be tapped. Both screens should show every market as the lists do, with the same odds boxes in the same grid. That way odds read the same everywhere, and a pre-match event's full market set is visible.

Today both detail screens render markets through a private `MarketRow`. It prints the market name, then a single `Row` with one weighted column per outcome: the tip, and the odds formatted with `OddsFormat.Decimal` hard-coded. An optional index callback makes the columns clickable. `LiveEventDetailsScreen` builds one of these per distinct market and passes a lambda that turns the index into a `FullBetSelectData`. `PreMatchDetailsScreen` shows only `event.mainMarket`, with no callback.

The mismatch comes from this being a second, minimal rendering of outcomes alongside the lists' `BetSection`. Everything `BetSection` knows is missing here: the session's odds format, selection from the bet slip, freebet eligibility, outcome state, grid layout and the quickbet container. I could grow `MarketRow` to cover each of these, but that would duplicate the lists' logic and drift again. I'd rather feed `BetSection` an `EventBetSectionState.Grid` and drop the row entirely. `MarketRow` then becomes a `MarketGroup` that keeps the name header and divider and hands the outcomes to `BetSection`.

The grid data needs an `EventUiMappingData` and a `QuickbetContainer`. These screens take an untyped `state` and have no injected dependencies. So I'll have two small composables pull `EventUiMapper` and `QuickbetManager` from Koin's `GlobalContext`, wrapped in `remember`, and collect their flows as state. The mapper's flow starts from `buildUiMapping()`, so the first frame already has a format and a bet slip. Both screens then recompose when the bet slip or odds format changes.

For the live screen I'll lay outcomes out with `market.outcomes.asGrid()` and map each cell to an `EventBetSectionItem`. Each item carries the formatted odds, `OddsBoxRenderType.HORIZONTAL`, the outcome's state, freebet eligibility via `FreebetChecker` on a `PartialEventInfo`, whether the bet slip contains the outcome, and its `FullBetSelectData`. A null cell becomes `GridEventBetSectionItem.Empty` so the grid keeps its shape. The pick callback now receives the tapped item and forwards `betSelectData`, so the index lookup goes away. For pre-match I'll walk `templateGroups`, deduplicated by template key since a template can probably sit in more than one group, and build each market's grid with `EventItemMapper.buildOutcomeGrid`. That is the path the lists take, so pre-match boxes match them exactly. Its result needs an unchecked cast to the nested immutable list. Each pre-match group is headed with the template's name.

Pre-match stays untappable. `MarketGroup` takes a nullable `onPick`, and when it's null it passes `BetSection` a no-op and `false` for its enabled flag. The live screen's quickbet flow keeps working through the same `BetSection` click path. The header comment on the file also needs updating to describe markets as grids of odds boxes.

The live test should stop looking for a decimal pattern, which no longer holds once the format follows the session. Instead it should collect the nodes that carry a click action and assert that every outcome of every market appears as one, with its tip as the node's text. The existing tap-to-quickbet part should keep passing. The pre-match test should wait until every market name of the event is shown, rather than only the first, and then check that each market's tips are present.